The back button in the shared title bar of the base activity does not close the screen. The base activity looks up the back view and matches clicks against an ID that no longer fits the view in the shared layout. Tapping back should finish the current activity on every screen that extends the base activity.

Right now BaseActivity inflates base_activity, then finds the back view with R.id.tv_back_origin and casts it to ImageView. In onClick it calls finish() only when the clicked view's id equals that same tv_back_origin. The back arrow in the layout probably carries the id tv_back, not tv_back_origin. If so, the lookup returns nothing or the wrong view, and a click never reaches the finish() branch. I still need to confirm the actual id in the base_activity layout. The title view keeps title_origin, and I'm leaving it alone.

The fix is to use R.id.tv_back in both the findViewById call and the id check in onClick, so the two stay in step. Changing only one would still leave the click ignored. I also need to check whether a click listener is set on backButton and whether that view really is an ImageView, because the cast would fail otherwise. A test should open a subclass activity, tap the back view, and assert that the activity is finishing.